The chat list adapter declares its types under short, unclear names: the image loader and its request object, the database handle, and the RecyclerView adapter and view holder base classes. Anyone reading or debugging the chat screen cannot tell from the declarations which library each type belongs to, or what role it plays. The sibling adapters and the match screen fragment have the same problem. The adapter's declarations should use the real library type names, such as Picasso, Realm and RecyclerView's Adapter and ViewHolder, so the code reads plainly. Message rendering and the profile-picture fallback must behave exactly as they do now.

Today the chat adapter extends RecyclerView.g_2, and its view-holder methods take and return RecyclerView.d0. It keeps a database handle typed as app.realm.proxy.e0, opened with e0.s() in the constructor and followed by realm.b(). It builds its image requests through u_2.a() into a variable of type y. The constructor queries MatchedUserInfo for matchedUserId and reads the picture path once. In the bind method, when holder.h is 2, it loads that path, or the unknown-profile drawable if the path is null or "default". That drawable is also used as the placeholder. The logic is sound. The problem is that none of these type names says what it is, so the class cannot be understood without tracing each type back to its source.

The need is readability. The usage makes the roles clear enough. u_2.a().a(...) returning something that gets a placeholder and a target image view is Picasso handing back a RequestCreator. e0 driving a RealmQuery is a Realm. g_2 and d0 fill the adapter and view-holder slots of RecyclerView. I want to replace each type reference with the library's own class and import it from com.squareup.picasso, io.realm and RecyclerView.

I am deliberately limiting this to type names and imports. The call sites keep their current method names: Picasso.a(), the a(...) overloads on the request, Realm.s(), realm.b(), the b(...) overrides, and holder.h. A fuller rewrite would move to onCreateViewHolder, onBindViewHolder, getItemViewType, Picasso.get() and so on. That is attractive but riskier, because every renamed method has to line up with the real framework contract. I would rather make that a separate step. I still need to check that the method names I keep actually resolve on the newly named types. The compiler will answer that for the whole project at once.

The edge cases stay where they are, and I must not disturb them. A missing MatchedUserInfo row leaves the path null, which shows the unknown-profile drawable. An existing row with an empty picture list makes the get(0) in the constructor fail. The path is read only once, so a later picture change does not show in an open chat. Linkify still has to run after setText. None of this should change with a type rename, and I will keep the existing comments that document it.

The same opaque names appear elsewhere, so the rename has to be consistent across the project. CandidateUserFavoriteArtistsRecyclerViewAdapter uses the same adapter base, holder type and image-loading types. MatchScreenFragment uses the database handle and query results (q0, which should become RealmResults), the sort type, and several Firebase and ads types whose real classes also need to be named. UserTopArtistsAdapter already extends RecyclerView.Adapter with a generic holder, but it still uses e0 and the Picasso aliases. If even one file keeps the old import while another uses the new type, the build breaks or two names for the same class end up coexisting. So I will search for every remaining import of the old packages and update them together.

For verification, the main check is that the project compiles with no reference left to the old packages. Beyond that, a test of the chat adapter should pin down four things. View type 1 inflates item_message_sent. View type 2 binds the message text and loads the unknown-profile drawable when the matched user has no row or the path is "default". A real path is requested with that drawable as placeholder. The constructor queries MatchedUserInfo by userId. These behaviours should pass unchanged before and after the rename.